Robolectric tests that share a process can break once an earlier test has used the app's file provider. The provider keeps the folders it resolved in a static cache, so later tests, each with a fresh application and fresh storage, get stale paths. Each test should start from a clean provider state.

The base test class already handles per-process state in its teardown. It stops the backend, then uses clearStatic to null Picasso's singleton and SelfcarePreferences' spidsterPreferences, because each test gets a new application with new storage. FileProvider has the same problem. It keeps a static map, sCache, of path strategies built from the folders it found, so a later test can be handed paths that point at an earlier test's storage.

clearStatic sets the field to null, which probably would not work here. FileProvider likely uses sCache as a lock and reads it without a null check. So I'll reach the field by reflection, cast it to Map, and clear it in place. The field name is a private detail of the support library, so a library upgrade could rename it, and reflection would then fail loudly in teardown. I'll also widen the teardown comment to mention the provider. A good check is two tests in a row that each share a file through the provider and get URIs from their own storage.